Event posts in this callback use an unclear two-step form, `EventBus.c().c(...)`, while the rest of the codebase is moving to the readable `EventBus.getDefault().post(...)`. The order result should be posted the same way everywhere, with no change in when or what gets delivered.

Today `ShowerOrderCallback` posts `owner.orderPaiResult` in two branches. On success it sets `success = true`. On the "302" api code, which means the page should refresh, it sets `success = false` and `recreate = true`. In both branches the post goes through `EventBus.c().c(...)`. The names are unclear, and the same calls across the project are being rewritten to `EventBus.getDefault().post(...)`. Some sites use a mixed `EventBus.getDefault().c(...)`. I'm assuming `c()` is the default-instance accessor and `c(Object)` is post, so this is a rename at the call site only.

I keep the branch logic, the lazy creation of `OrderPaiResultData` and the error-toast path untouched. Every other `c().c` site needs the same treatment, and I should probably grep for stragglers. A test should check that subscribers still receive the result with the right `success` and `recreate` flags in both branches.